Right-clicking this rail cart does not let a player ride it. The interaction check reads a `shooter` and calls a projectile-hit notification, but it should look at who is currently riding the cart. An empty cart, or one the player already rides, should mount the player.

Right now `canHitTarget` branches on a `shooter` field and, server-side, calls `player.onProjectileHit(this)`. That reads like projectile logic, yet the class extends `RailCart`, and the decision here is really about occupancy. The other names this project uses, such as `onItemRightClick`, `onItemUse` and `rotationYaw`, suggest the cart should probably rely on the standard `riddenByEntity` field and `mountEntity`. I will check that both resolve on the base entity classes. I am changing what the branches read and do, not the branch structure. If another player rides the cart, the method returns true. If nobody rides it, or this player already does, it calls `player.mountEntity(this)` under the existing `!world.isRemote` guard and returns true.

The original `shooter` comments become misleading, so they are worth rewording. A rider that is not a player matches neither branch and falls through to the code after them, which I have not traced and still need to check. Tests should cover three cases. First, an empty cart mounts the player on the server only. Second, a cart ridden by another player returns true without mounting anyone. Third, a player already riding the cart goes through the mount call again, so what that does needs checking.